In the middle search screen, the agree and refuse buttons on a group each copy the same loop that collects every order id in the group. The two copies can drift apart when one is edited and not the other. I'd like the whole-group id collection defined once, with behaviour unchanged: both buttons still act on all orders in the tapped group.

In the click handler today, tv_agree clears the agree list and fills it with the id of every OrderListBean in data.get(position).getOrderList(), then opens PopupCollectAgree with "1". tv_refuse does the same thing into refuse and opens PopupCollectRefuse. Only the target list and the popup differ. So I'll pull the fill step into one private method in the activity that takes the target list and the position. The Chinese comment saying whole-group agree or refuse covers all orders in the group moves with it.

I'm passing the list in instead of returning a new one. agree and refuse are probably fields that the popups or the later request read, so clearing and refilling the same instances keeps those references valid. The method takes List<String>, which assumes getId() returns String and that agree and refuse are typed to match. I still need to check that. An empty order list still gives an empty id list, same as now. A test should confirm that each button leaves exactly the group's order ids in the right list, with nothing left over from an earlier tap.